The ad screen's renderer should only lay out the controls. Today it also records where the close control ends up, in the ad session. Control sizes and margins should also stop being adjustable by callers and be fixed at 40dp and 8dp, keeping the renderer simpler.

Right now AdRenderer lays out the controls from renderConfig and the system bar insets. It then posts a task on binding.countdownClose that writes ViewUtils.positionOf(binding.countdownClose) into viewModel.session.closeButtonPosition(). That post is the only reason the renderer keeps viewModel as a property. I'm dropping the post, so viewModel stays a plain constructor parameter and is no longer held. The class doc loses its mention of recording the close control's position. The insets and padding logic, including setInfoStartPadding and setInfoEndPadding, stays as it is.

RenderConfig currently takes controlSizeDp and controlMarginDp as constructor arguments with defaults of 40 and 8. I'm making them fixed properties with the same values, so behaviour is unchanged for anyone who used the defaults. Any caller that passed its own values will stop compiling, so I still need to check call sites. I also need to check whether anything still reads closeButtonPosition and expects the renderer to fill it. A test should confirm the layout and paddings are unchanged and that the renderer no longer touches the session.